When the power-mode preview refreshes and builds a new preview toolbar, the old toolbar is never dismissed. After the user taps STOP PREVIEW on the new toolbar, a stale toolbar is still left over the app. Stopping the preview should leave no preview toolbar behind.

In PromotionPreviewActivity, when the promo is class 3 and an activity is available, a new PreviewToolbar is created and assigned to owner.previewToolbar. Whatever toolbar the field held before is just overwritten. On a refresh, the earlier toolbar probably stays attached to the decor view with nothing referencing it. STOP PREVIEW then only tears down the current toolbar, and the orphan remains on screen. The simplest fix is at the point of replacement: if owner.previewToolbar is non-null, call dismiss(true) on it before storing the new one. The null check covers the first preview, when there is no prior toolbar. Tracking every toolbar ever created would also work, but it adds bookkeeping for no benefit.

PowerModePreviewTest already walks to step 2 and asserts the refreshed toolbar differs from the original. It then stops the preview and waits for PowerModeMenu. The test should also wait until the activity's decor view contains no PreviewToolbar. That pins down that no leftover toolbar survives the refresh-then-stop sequence.